The screen-size helper uses names like isFirstLessThanSecond, minValue, maxValue, valueA and valueB, which say nothing about orientation or screen sides. Call sites, the ad banner sizing among them, are hard to read and easy to get wrong. Give these helpers names that describe what they mean, with no change in behaviour.

In the ad container, the banner gets SMART_BANNER when AppHelper.isFirstLessThanSecond() is true or the screen layout is at least SCREENLAYOUT_SIZE_LARGE. Otherwise it gets BANNER. The activity stores widthPixels into valueA and heightPixels into valueB, so "first less than second" really means width is less than height, which is portrait. minValue and maxValue are likewise the short and long sides. I'm renaming these to isPortrait, shortSide, longSide, screenWidth and screenHeight rather than adding wrapper methods next to the old names, because keeping both sets would leave two vocabularies in place. The logic and the size-mask comparison stay exactly as they are. Only the call and the comment naming the condition change.

Every caller has to move with the rename: StarBurst, FloatingItemsLayer, HeartView, GameView, SelPackActivity, and probably others I still need to look through. Some comments describe these values in terms of sides, so they need rewording too, for example HeartView's note about the shorter side now being the screen width. Since nothing is meant to change in behaviour, a test should confirm that a portrait width and height give SMART_BANNER. A landscape, non-large screen should still give BANNER.